The pay view in STPayView keeps a field that holds the previously highlighted quick-amount recharge button, but the field is named `prtBtn_rc`. The name reads like a typo and hides what the field is for, so anyone maintaining the selection and reset logic has to work out its meaning. Give the field a name that says "previous button". Behaviour should not change: quick-amount highlighting and resetting work exactly as before.

In STPayView a Button field remembers the last quick-amount button the user picked. `quickChoseMoney` resets that button to the `recharge_01` background with the `blue_light` text colour. It then highlights the newly found button with `recharge_02` and white text, stores it back in the field, and writes the amount into `recharge_money`. The `onTextChanged` watcher also uses the field. If the typed text no longer equals the remembered button's label plus "元", the watcher un-highlights that button. The field works correctly, but `prtBtn_rc` is an unclear name that most likely means "previous button". I'm renaming it to `preBtn_rc`, which matches that meaning and keeps the existing `_rc` suffix and the style of the local `btn_rc`.

This is a plain rename. I'm not restructuring the field, for example by tracking the selected id instead of the Button reference, because the aim is readability with no change in behaviour. Every use has to change together: the declaration, the null check, the text comparison and the two style resets in the text watcher, and the null check, the reset and the reassignment in `quickChoseMoney`. The field is private, so nothing outside the class can refer to it. A project-wide search for the old name is still a cheap check that nothing was left behind.

No edge case changes. The null guard stays in both places, so typing before any button has been selected still does nothing. A test should confirm three things. Choosing one quick amount and then another un-highlights the first. Typing a value that differs from the selected button's label resets that button. Typing the same value leaves the highlight in place.